Callers of UserInfoManager.getUserInfo() have to deal with a nullable UserInfo, even though the manager always falls back to a default when nothing is stored. The type should say that a user info is always present, so callers can drop their needless null handling.

The userInfo property is set at construction from loadUserInfo(), and a null result falls back to createDefaultUserInfo(). That fallback always returns a UserInfo, so the value can never be null. Still, the property is declared UserInfo? and getUserInfo() returns UserInfo?. That nullable type is misleading and pushes null checks, safe calls or !! onto every caller. I'm making both the property and the getter non-null. This is better than keeping the nullable type and adding checks at call sites, because the elvis fallback already guarantees a value.

saveUserInfo() uses userInfo.let, which still compiles against the non-null type. Any later assignment of null to userInfo elsewhere in the file will now fail to compile, and I need to check that. Callers in other modules that use ?. or !! on getUserInfo() will probably raise warnings and should be cleaned up. A test should pin down that a fresh manager with no stored entry returns the default UserInfo rather than null.